When a server entry has no stored city, the server list shows "us" in the city column, so it looks like a real location. A missing city should show as blank. The tabbed server lists should treat missing cities the same way.

In ServerListFragment, the loop runs from 0 to tab1_count and reads "flag"+i, "city"+i and "signal"+i from sharedPreferences. Each value has a default and is lower-cased. The city default is "us", which is the same as the country default. That is probably why it was picked, but a city is not a country code. Any entry without a stored city therefore shows a made-up "us" city. The fix is to default the city to an empty string. lowerCase of "" is still "", so nothing breaks. The flag default of "us" and the signal default of "0" stay as they are, because the flag needs some image and signal 0 means disconnected. The comment above the loop has to say "no city" instead.

OffsetServerListFragment fills its list with the same loop starting at tabOffset, so its city default changes to "" too. That keeps both tabs consistent. Whatever renders the cities probably needs a check that an empty string displays cleanly. A test should clear "city"+i and confirm the list holds "" at that index while the flag and signal defaults still apply.